The switchable log class exposes its levels through single-letter methods. `a()` reports whether logging is on, while `a`, `b` and `c` with a tag and message write an info line, a warning and a debug line. At call sites it is impossible to tell what level a line is logged at without opening the class. There is also already a `debug` method that overlaps with `c`. I want the log API to use clear, self-describing names with one way to write each level. Every existing caller should keep logging exactly what it logs today, at the same level.

Today MaxLog keeps a static `enabled` flag and has four public entry points with opaque names. The no-argument `a()` returns the flag. The two-argument `a` writes through `Log.i`, `b` writes through `Log.w`, and `c` writes through `Log.d`. All three writers do nothing while the flag is off. A `debug(tag, msg)` method also sits in the class. In HttpLoggingPrinter, the "Request" and "Response" section titles go through `a`, and every detail line goes through `c`. That covers the banner, the method and URL line, the content type and length, each header, the request and response bodies, the status code, the timing, and the "END HTTP" and "omitted" notes. HttpLoggingInterceptor reports a failed logging pass with four `b` calls. ListenerWrapper checks `a()` and then logs play events with `b`.

The problem is readability and duplication, not behaviour. `a` means two different things depending on arity. Nothing at a call site says that `c` is debug level. Having both `c` and `debug` invites callers to pick one at random. The class javadoc already describes the three writers as a section title, a warning and a detail line, so the intent is clear. Only the names hide it.

I'll rename the enabled check to `isEnabled`, the info writer to `info` and the warning writer to `warn`. I'll drop `c` entirely and point its callers at the existing `debug`. Keeping `c` as a deprecated alias would be gentler, but the class is small and every caller gets updated together, so an alias would just keep the ambiguity alive. I also prefer this to folding everything into `debug` with a level argument. The printer deliberately logs the section titles one level above the details, and separate methods keep that visible.

The main risk is a silent change of level or gating. Before I delete `c` I need to confirm that `debug` writes through `Log.d` and honours the `enabled` flag the same way, probably with the same `String.valueOf` wrapping. If it doesn't, every HTTP detail line changes level or starts printing while logging is off. The mapping has to be exact: `a` becomes `info`, `b` becomes `warn`, `c` becomes `debug`. The `a` calls in the printer must not be swept into `debug` along with the surrounding `c` calls, or the Request and Response titles drop a level. Nothing else in the printer moves. The early returns for a malformed charset or a binary body, the buffer clone before reading the body, and the whitespace stripping all stay as they are.

Beyond the printer, the interceptor's four warning lines and ListenerWrapper's check and warning need the new names. The class javadoc should describe `isEnabled`, `info`, `warn` and `debug` instead of the letters. Removing `c` and renaming the others breaks any caller I miss. So I'll search the whole project for `MaxLog.a`, `MaxLog.b` and `MaxLog.c`, including other modules, and make sure the build is clean. I'll also check for any keep rules or string references to the old names.

A test should pin down the level mapping and the gate. With logging disabled, none of the four writers should emit anything and `isEnabled` should return false. With it enabled, `info` should go to the info level, `warn` to warning and `debug` to debug, each with the given tag and message, and a null message should come out as "null". For the printer, a test with a small text request and response should check two things. "Request" and "Response" should arrive at info level and everything else at debug under the "MaxHttpClient" tag. The caller should still be able to read the full response body afterwards.